Talent, job, video and invite responses each carry the same server share_info object: a link, a title and a text. Today each has its own model class. Sharing code is duplicated and hard to reuse across screens. Have every share path use one shared model so the sharing logic can be common.

Right now TalentDetailPresenterImp.shareTalent takes a TalentShareInfoModel. TalentDetailResponseBean deserializes share_info into that class, and a comment there stresses that it is distinct from the job model even though both beans use the field name share_info. VideoModel has its own VideoShareInfoModel. The invite flow has InviteShareModel. The server sends one shape for all of them: url, title, content. I want a single JobShareInfoModel in the jobinfo package with those three getters. Making a common interface over the separate classes would keep three beans that are structurally identical, so I'd rather collapse them into one class.

In this presenter, the change is the import and the shareTalent parameter type. The body already reads only url, title and content, and it still trims the URL, so it still needs a non-null url. I also have to update TalentDetailContract, TalentDetailActivity's field, the response bean, VideoModel and the invite contract, presenter and activity. Any remaining uses of the old classes still need a look. A test should check that share_info deserializes into the new model from talent, video and invite payloads.